The feedback screen's layout constants sit in a private object. Its properties use PascalCase names, such as ScreenHorizontalPadding, BrandGreen and DisabledSubmitColor. That clashes with the lowerCamelCase convention the project expects for ordinary `val` properties. The feedback records list and the profile edit layout objects have the same problem. The ask is to bring these holders in line with the naming rules and to let other files in the same module reach them. The values themselves should stay the same, so nothing changes visually. The point is that lint and style checks stop flagging these names.

Right now FeedbackLayout is a `private object`. It holds dp sizes for padding, radii, heights and border width, plus a few colors. Two of those colors come from BilliardPalette (color12B978 and background), and one is a fixed Color(0xFFD9E2DE) for the disabled submit button. Every property is named like a type or a Compose constant, in PascalCase. These are plain `val`s, not `const`, and not composables, so lowerCamelCase is the expected style. A naming check will keep flagging them until they are renamed. I rename each property by lowercasing its first letter and leave every value and doc comment as it is. That keeps the change mechanical and the rendered screen identical.

I also widen the visibility from `private` to `internal`. That makes it possible to split the composables across files in the module without copying the constants. One alternative is to move everything into a shared theme object, but that would mix feature-specific sizes into core UI. Another is to keep the names and suppress the warning, but that just hides the convention problem. `internal` keeps the object out of other modules' API. FeedbackRecordsLayout needs the same two changes, and ProfileEditLayout needs the renaming. ProfileEditLayout is already `internal` and only needs renaming. It also has `const val`s such as AvatarRotationDegrees and AvatarCropMaxZoom, which I lowercase the same way so the whole object reads consistently. One doc comment there mentions SaveButtonHeight by name, so that reference has to follow the rename.

The real work is the call sites. Every FeedbackLayout.X usage in the screen composables has to move to the new name, or the build breaks. The compiler catches every miss, so a clean build is the main check. Widening to `internal` can cause a clash if another file in the module already declares an object with the same name, so that still needs a look. Existing screenshot or preview tests should show no difference, because no value changes.